The hand-written Hilt singleton component still builds a WifiSignalRepository and a DataUsageAdapter in its provider switch. Those bindings should no longer be produced there, so the component only constructs what it actually serves and no longer drags those classes into its dependencies.

The SwitchingProvider-style get method in SingletonComponentImpl maps integer ids to constructors. Id 8 builds a WifiSignalRepository from the application, and id 12 builds a DataUsageAdapter from appViewModelProvider. Anything not matched falls to the default branch, which throws an AssertionError with the id and carries a comment about bindings whose classes are not in the build yet. I want ids 8 and 12 to land in that default branch too, and the imports for data.WifiSignalRepository and app.onboarding.DataUsageAdapter to go, since nothing else in the file uses them.

Rather than keeping stub cases, I drop the cases outright, because the existing default already gives a clear failure for unbound ids. I still need to check whether any provider field is still created with id 8 or 12. If one is, get() on it would now throw, so that field should go as well. A test should confirm that the remaining ids, for example the DownloadTest and PingTest cases, still resolve, and that requesting 8 or 12 throws an AssertionError.